The charging station mapper still gets its distance calculation from a UI text utility helper. Other parking and gas station mappers use a shared geo distance function, and some of them are moving to it now. Charging station distances should come from that same shared function, so all POI types measure distance the same way and domain mapping no longer depends on UI helpers.

Today ChargerDto.toChargingStation computes distanceToPlaceOfInterestInMeters and distanceToUserInMeters with UiUtils.distanceMeters. Both measure from the charger's own location to placeLocation and to the user's location. A shared distanceMeters function now exists in app.geo. It returns a haversine great-circle distance in meters, or null when the target coordinate is null. The ChargingStation fields are Double?, so that nullable result fits them directly. The on-street and gas station mappers are also being moved to it, off UiUtils and an older haversine helper.

The simplest fix is to swap the import for app.geo.distanceMeters and call it unqualified, keeping the same argument order. I'd rather not wrap UiUtils or keep two paths. I still need to check whether UiUtils.distanceMeters treated a null location the same way. A test should pin down that a null placeLocation gives a null distance, and that known coordinate pairs give the expected meters for both fields.